The click handler in the user fitness-booking fragment registers its views by raw numeric resource ids. Those numbers break silently whenever resources are regenerated, and clicks then stop working. The registration should follow the view ids the handler actually switches on, so it stays correct.

Today onClick is bound through @OnClick with fourteen literal integers such as 2131297413, while the switch inside compares view.getId() against R.id constants like R.id.add_che. The comment above it already warns that each id in the switch must have its number in the list, or that click is never delivered. Nothing enforces that match. If the R values shift after any resource is added or removed, the numbers point at different views or at none, and buttons go dead with no error at build time.

I want the annotation to take the R.id names directly: open_vip, radio_daijia, radio_zijia, group, daijia_qu_address_star, bendi_or_yidi, yidi_huan_address_start, add_che, chepai, select_jianshen_shijian, select_jianshenzhan, lingquan, xiayibu, day_time_go. These are fourteen names, one per old number. I should check that each case in the switch appears in the new list, since the comment still requires that. I'll reword the comment to drop the part about raw numbers. A test should tap each of these views and confirm its branch runs.